In the search results list, recycled item rows sometimes show stale data. A row can keep its availability line hidden when the new item should show it, or keep the previous item's price when the new item has none. Each row should reflect only its own item.

This is a RecyclerView holder, so every bind reuses views and variables left over from an earlier item. In the availability branch the code sets text but never makes the view visible, while the else branch sets it to GONE. Once a row has hidden availability, it stays hidden for every later item bound to that row. The fix is to set VISIBLE in the branch that fills the text, so both outcomes are set explicitly on each bind.

The price chain has the same kind of gap. When none of the conditions match, including a list price of "EUR 0,00", `price` is never assigned in this bind. I'll add a final else that sets it to null. I still need to check where `price` is declared. If it is a field, a value from an earlier bind carries over. DiscountViewHolder reads priceView's text after super.bind, so it must see null or empty text here. A test should bind one holder to a priced item and then to an unpriced one, and check that availability visibility and the price text both reset.